Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and retries until a condition holds or the attempts run out. The copies have already started to drift: one reports "no answer" on timeout, while the others report "timed out". Any future change to the timeout or the looper handling would have to be made in every file. I want one shared way for these tests to wait on an asynchronous UI condition, with the same behaviour and the same failure message everywhere.

Today each of these test classes defines a static `await(BooleanSupplier)`. This one does too. It loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. At the end it calls `assertTrue` on the condition with a message. The tests call it after building an activity, or after committing a fragment, and wait for backend data to land in a TextView, a RecyclerView adapter, a GridView, or until `isFinishing`. The bodies are identical apart from the message string: `SearchRecommendFragmentTest` uses "no answer", and this class and the wardrobe tests use "timed out".

The plan is to pull that loop into a single static method, `Await.until`, in the `com.Jalrelin.fitting.user.service` test package, and have every test call it. I keep the call shape the same, a `BooleanSupplier` lambda or method reference, so each call site only changes its target. I keep the loop bound, the sleep, the main-looper idle and the final assertion as they are, so nothing about timing changes. The only visible difference is that the search test's timeout message will now match the others.

Other designs come to mind. One is a shared base test class that holds `await`, but these classes already differ in setup and in which activities they build, and inheritance just for one helper is heavier than a static utility. Another is switching to Robolectric's paused looper mode idling alone, but the helper sleeps because real background threads deliver the backend responses, so the poll-and-sleep has to stay.

After the move, each file should drop its `assertTrue`, `Looper` and `BooleanSupplier` imports. Where `shadowOf` was used only by the helper, that import goes too. `BuyOrderEvaluateTest` still needs `shadowOf` for `getResultCode`, so it keeps it. Further test classes probably carry the same copy and need the same edit. The existing tests are the check here: they should pass unchanged through the shared helper, and a condition that never becomes true should still fail with the assertion after the bounded number of tries.